The observer that shows the picture-scan result on the RenmeRen screen is called PictureResultUpdater, which doesn't match the "ResultConsumer" naming its sibling observers use. It should be renamed ScreenshotsResultConsumer, so readers can tell what it handles and how it fits alongside them.

In RenmeRenActivity, three observers are wired up at setup: RenmeRenResultConsumer on infoLiveData, RenmeRenScanCallback on selectedInfoLiveData, and PictureResultUpdater on pictureEntry. That last class is a Java Observer<Object> holding the activity. It puts a flagged item's text and cover on the result card, or an empty-result message when nothing is flagged. "Updater" breaks from the consumer naming already in use, and "Picture" is vague given that the screen pulls its data via queryScreenShotPicture. I'm renaming it to ScreenshotsResultConsumer and keeping its behaviour, the public activity field and the constructor signature exactly as they are.

The class moves, and its constructor is renamed with it. Here the import and the pictureEntry observe call need updating. Other references to the old name, such as other activities, tests or reflection/proguard rules, still need a search. No new tests are needed, because behaviour is unchanged and a successful compile confirms the rename.